Shape instances on the stage cannot be drawn yet. A Frame2, which is the display instance of a placed shape character, throws an "unsupported" error as soon as the player updates it, collects its edges, asks for its bounds or visible region, hit-tests it, releases its tiles or asks when it last changed. This blocks playing any movie at all, now that the player can open a file and run its timeline. Shapes need to render at their placement's position under the parent's transform and colour. They must redraw only when something changed, and they must answer mouse hit tests correctly.

Right now every rendering-related method on Frame2 throws UnsupportedOperationException: update, collectEdges, computeBounds, getVisibleRegion, hitTest, releaseTiles and computeDepth. The loader, timeline and window loop are arriving elsewhere. Container keeps a Hashtable of placements mapped to a Frame2 or to a child TileLayer, and blaze3d now drives step() from main. The first shape placed would therefore crash the frame loop. Frame2 is the leaf of the display tree, so it needs real behaviour before anything shows up.

For update I plan to fold this.invalid into the dirty flag and return early when neither is set, so an unchanged shape does no work each tick. When there is work, I add the old bounds to the parent's tile cache, drop the old edges with invalidateEdges, and pick the colour transform. If the instance has none it inherits cxf; otherwise it calls combineColorTransform. Then I rebuild. I need a place for the placement's own matrix separate from the concatenated one, so I add a localMatrix field. When it is null, the matrix has been set directly and is left alone. Otherwise matrix becomes Bounds.multiply(localMatrix, parent.matrix). The constructor now allocates matrix so the null case still has one to use. The character's ShapeRenderer then plays back into this instance and produces the edgeChain. I recompute bounds from each edge's two end points and its control point. That over-covers the curve a little, but it is cheap and never too small, which is all the tile cache needs. The new bounds go to the cache too, invalid is cleared, and lastModified is stamped with blaze3d.ticks. I also add a keys array of three Node slots for the placement's entries in each list. Other code will fill it, and I still need to check how it is used.

The rest are small. collectEdges hands edgeChain to parent.addEdges. computeBounds wraps the renderer's dirtyRegion in a Rect, so it is in the character's own units and not device ones. getVisibleRegion returns a copy of bounds so callers cannot change it. releaseTiles invalidates the covered area and frees the fills. computeDepth returns lastModified, since a leaf has nothing below it.

hitTest takes the point in device subpixels. It rejects the point cheaply when the bounds do not contain it, and returns true when only a bounds test is wanted. Otherwise it does an odd-even test per fill: for each GradientPaint in paints, it sums hitCount over the edges whose start or end side is that paint. An odd total means the point lies inside that fill. Testing per paint and not over all edges matters because a shared edge between two fills would cancel out in a single count.

Tests should pin down several things. Update must not touch the cache when nothing is dirty. Bounds must cover the control points. A point inside a filled region must hit, and one in a hole or between two fills must follow the odd-even result. After release, the old area must be marked dirty. computeBounds must stay in twips rather than device units.